The BuccParametersProblem evaluation quietly swallows failures. When the multithreaded run is interrupted, or Castat fails with an IOException, the stack trace is printed and the evaluation goes on to produce a completeness score from missing or stale output. That score then misleads the optimizer. Case names taken from file names are also unreliable. A file with no extension, or a hidden dot-file, can turn into an empty or wrong case name and produce bogus tools. I want failures to stop the evaluation, and I want case names to be just the file name without its extension.

At present, evaluate catches FileAlreadyExistsException and InterruptedException around MP.Run() and catches IOException around castat.Run(). In each case it only calls printStackTrace and carries on. Completeness then gets summed from whatever the logs contain, so a broken run looks like a legitimate, and probably bad, fitness value. I will rethrow instead: a RuntimeException wrapping the run exceptions, and an UncheckedIOException for the Castat IOException, which keeps the IO cause typed. Evaluate cannot declare checked exceptions, so wrapping is the only option. The sibling problem classes get the same treatment so their behaviour stays consistent.

Case names are built with replaceAll("." + extension, ""). replaceAll takes a regex, so the leading dot matches any character, and the extension text is matched wherever it appears in the name, not just at the end. With no extension the pattern becomes ".", which blanks the whole name. FilenameUtils.removeExtension removes only the final extension and does no regex matching, so I will use it in evaluate and in the dataset scan.

The scan needs more than that. removeExtension leaves "README" unchanged and turns ".hidden" into "", and neither of those is a case. So I will also require FilenameUtils.indexOfExtension(name) > 0. That rejects files with no dot (index -1) and dot-files whose only dot is at position 0. Names like "1o6a.mtz" and "1o6a.fasta" still collapse into one case, because the PDBBuilt check is kept. A test should cover the dataset scan: a directory holding a.mtz, a.fasta, README and .DS_Store should give exactly one tool, with -mtzin ending in a.mtz. A name with an extra dot, such as "x.y.mtz", should come out as case "x.y". The test should also check that a failing Castat run now propagates an exception instead of returning a score.